Nothing checks how the Pay tab in the main screen hands off to the bank transfer flow. With the bank method selected, an amount under 100 should be refused with the "enter at least 100" message and nothing should open. A valid amount should open the send-to-bank flow, and the amount should still be there once the user picks to enter an account number. Both rules are easy to break quietly when the Pay tab or `SendMoneyToBankActivity` changes. I want them covered by a test next to the existing send-to-bank tests.

The send-to-bank tests in this class start from `SendMoneyToBankActivity` or from saved accounts, then walk through `EnterBankAccountFragment`, `SendToSelectedBankAccountFragment` and the success screen. None of them starts where most users start: the Pay tab of `MainActivity`. That tab checks the minimum amount and passes the amount into the bank activity. So the threshold and the handoff can break without any test failing. I will add one test for that entry path. No production code changes.

I drive the real UI instead of building the bank activity's intent by hand. Building it by hand would skip the very thing I want to test, which is what the Pay tab puts into that intent. After `SignedInApp.signIn`, I build `MainActivity` with Robolectric. I pick `R.id.navigation_pay` on the `BottomNavigationView` and get the current fragment's view through `SignedInApp.screen`. I then tap row 3 of `mode_selector` with `SignedInApp.tapRow`, which I take to be the bank method. The tab probably opens on the QR method, and that asks for camera permission, which records a started activity on the shadow. I empty `getNextStartedActivity` in a loop before going on. Otherwise that stale entry would make the later "nothing was launched" check pass or fail for the wrong reason.

For the rejection case I set `amount_view` to 90 and click `send_btn`. I idle the main looper so the snackbar gets posted. Then I check that the snackbar text equals `R.string.enter_atleast_100`, and that `getNextStartedActivity` is null. I read the expected text from the resource so a wording change does not break the test. I use 90 and 150, values clearly on either side of the limit, rather than exactly 100. I would need to check how the Pay tab compares the amount before claiming what happens at 100 itself.

For the accepted case I enter 150 and click again. I take the started intent and build `SendMoneyToBankActivity` from it, so the real extras are what get tested. On its first screen I click `enter_account_number`. Then I read `amount_text` on the next screen as a `TitledEditText` and expect "₦150.00". This pins the currency format as well as the value being carried through.

The rest is imports: `assertNull`, `shadowOf`, `Robolectric`, `EditText`, `MainActivity`, `SendMoneyToBankActivity` and `BottomNavigationView`. One thing to confirm is that `Fragment` and `FragmentActivity` are already imported in the unseen part of the file, since the new test uses both. The test should pin down two things: a short amount is blocked with the right message and no navigation, and a valid amount reaches the bank flow intact.